The navigation drawer in the base activity keeps its entries in a field called mPlanetTitles, though the array is the app's left menu (R.array.left_menu), not planets. The misleading name makes the drawer code harder to read and maintain. It should carry a name that reflects what it holds, with no change in behavior.

In GokhleBaseActivity, onCreate loads the strings from R.array.left_menu into mPlanetTitles, next to mDrawerList and mDrawerLayout. The name is misleading because the array is the drawer's menu labels. I'm renaming the field to mMenuTitles and updating the assignment in onCreate. This is a pure rename of a field, and only the identifier changes. I could comment the old name instead, but the comment would drift away from the name. A clear name also matches the tidy-up in GokhalitesAdapter, where the local guest becomes member.

Every other use of the field in the activity still needs a look: the drawer adapter setup and any click handler that indexes into the titles to set mTitle. Any one I miss will fail to compile rather than misbehave, so the build is the real check. A test only needs to confirm that the drawer still shows the left_menu entries in the same order.